Several Robolectric test classes each carry their own copy of the same small helpers. One finds the activity's Nth view on its screen, one taps a view by sending a down and up touch, and one presses a button on the newest AlertDialog and lets the main looper run. The copies are slightly different and easy to get out of step. I want each of these helpers written once, in the shared test host, and every test calling that one version. No test's behaviour should change.

RoomChoiceTest gets its MenuView2 by casting the content ViewGroup and taking child 0. Its touch method sends ACTION_DOWN and then ACTION_UP straight to onTouchEvent. At each dialog step it takes a button from ShadowDialog.getLatestDialog(), calls performClick, and then calls TestHost.waitFor(() -> false, 20) so the posted click runs. MainMenuJobsTest, RankListTest, ShopTest and GameTableTest repeat the same code in their own private methods or inline. TestHost already holds shared pieces like waitFor, so it is the natural home for these. I'll add three static methods there: tap(View, x, y), clickDialog(button) and screen(activity, index). I'm not using a common base test class because these tests don't share setup, and a static helper is cheaper than an inheritance chain.

In RoomChoiceTest, menu() becomes a cast over TestHost.screen(activity, 0), and touch calls TestHost.tap. The two dialog presses call TestHost.clickDialog. The first press still keeps a local prompt reference so isShowing can be checked afterward, and that works because clickDialog acts on the same latest dialog. Once this is done, the MotionEvent and ViewGroup imports are no longer used and can go. The other test files drop their private click, touch and content helpers and stop importing what they no longer need. The existing assertions stay exactly as they are: prompt dismissed, no next activity, then the shop activity started.